The accessor for the logged-in user is called `getUser_2()` across the app and its activities. The name says nothing about what it returns. Callers in services, receivers, adapters and activities should use an accessor whose name plainly means "the current user", so the code reads clearly. Behaviour must stay exactly the same.

In AutoPunchService, `getAutoPunchList` checks that the application's `getUser_2()` is non-null before building the `statistics/team/indexAuto` request. It then reads that user's id into the `user_id` parameter. The auto-punch step later passes the same id to `PunchSignService.startActionFoo`. The name `getUser_2` is unclear. It gives no hint that it is the logged-in user, and the odd suffix invites confusion with some other user getter. The application should expose this as `getCurrentUser()`, and every caller should switch to it in the same change. Leaving the old name as an alias would keep the confusing call alive.

This is a pure rename at the call sites, so the semantics must not shift. The null guard in `getAutoPunchList` stays as it is. The punch path still dereferences the user without a check, as it does today. Other callers also need updating: LocationUploadService, AttendanceReceiver, the list adapters, and the BaseActivity-derived screens that call `getUser_2()` directly. Probably BaseActivity has its own wrapper that needs renaming too. Any leftover caller will fail compilation, so a clean build is the main check. Beyond that, a test only needs to confirm that `user_id` still carries the logged-in user's id.